DispatchRunnable still refers to the placeholder types EmptyValue and Callback. Other parts of the project have moved to a shared empty-list singleton and a response-listener interface for API calls. This file should use the same types so that it compiles and stays consistent with them.

DispatchRunnable switches on a case and casts arg0, arg1 and arg2 to the types each branch needs. When a list result is posted, the branch builds its empty value from EmptyValue.INSTANCE. In both API-callback branches, arg1 is cast to Callback before onResponse or onFailure is called with the PendingCall taken from componentWrapper.secondary. ResponseCallback now implements ResponseListener, and Callback has become the general unary-function type (TaggedLambda and HomeActivityCallback implement it through invoke). That makes the old cast wrong for response handlers, and casting to Callback would probably fail at runtime.

I keep this change narrow. The empty-list value comes from EmptyList.INSTANCE, matching HomeActivityCallback, and both callback branches cast to ResponseListener. The isDestroyed guard and the argument order stay untouched. ResponseListener's methods take ApiCall, yet this code passes a PendingCall, so I still need to check how those two types relate. A test should post a success dispatch and a failure dispatch with a ResponseCallback and confirm that the right method fires with the stored call.